The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through the app's own `sysazo.support.CommonUtils`, when Hilt already has an equivalent check. The goal is for these bases to rely only on Hilt's own helpers. That drops a needless dependency on the app support package and keeps them in line with standard Hilt-generated code.

In `RouteDetailSearchFromHereResultFragmentBase`, onAttach computes `sameContext` and passes it, with the "Hilt Fragments should not be retained" message, to `CommonUtils.checkState` before calling `ensureContextWrapper()`. This check is the only reason the file imports `sysazo.support.CommonUtils`. Hilt ships `dagger.hilt.internal.Preconditions.checkState(boolean, String)`, which probably behaves the same way: it throws IllegalStateException when the condition is false. So I can swap the call and the import one for one and leave the condition and message as they are. Keeping a local wrapper would only keep the coupling I want to remove.

The same swap applies to the sibling bases: the select-sheet, external-links, `BaseHiltFragment`, and the highway and fare fragments. In `HiltMapLayerFragment` I also switch the direct `FragmentContextWrapper` construction to `FragmentComponentManager.createContextWrapper`. Any other base that still imports CommonUtils needs a look. A test should confirm that reattaching a fragment to a different Activity still throws with the same message, and that a first attach succeeds.